The ranking screen's code is hard to follow because its method names do not say what the methods do. The method that loads one ranking is called dialog, the one that loads all three is called device, the item-click handler is digest, and the screen setup hooks are binder and canvas. The success callback on tasks is called module. The accessor helpers in other classes are named just as vaguely. Every method should be named for what it does, across the screen, its base class, the task callback and the helpers, and the screen's behaviour must stay exactly the same.

Right now RankingActivity builds its three lists in canvas(), which BaseActivity calls from onCreate after setting the content view from binder().getRoot(). canvas() then calls CastHelper.callDevice, which calls device(). device() calls showDialog three times, once for each ranking type with its adapter. showDialog calls dialog(type, adapter). dialog reads a base URL through createEntry, which is really a PrefStore lookup. It builds a GetTask and hands it to bindListener, which executes the task with the callback when its gate check passes. The callback's success method is called module. Clicking a row in RankingAdapter calls activity.digest(item), which opens VideoActivity.

None of these names matches the behaviour. "dialog" and "showDialog" suggest UI where there is only a network request. "bindListener" runs a task. "createEntry" reads a stored value. The accessors are just as misleading: getPageAdapter, getItemAdapter, recyclerOf and getDefaultRecycler do not say which of the daily, weekly or total lists they return. So the real need is naming. I rename by behaviour: binder/canvas become getBinding/initView, device becomes loadRankings, dialog becomes loadRanking, digest becomes openVideo, and module becomes onSuccess, which pairs with the existing onError. The statics become executeRequest, requestRanking and storedValue, and showDialog's title parameter becomes type. On the helpers, callDevice becomes refreshData, the adapters become getDailyAdapter/getWeeklyAdapter, and the list views become dailyListView, weeklyListView and totalListView.

I could wrap the old names in new, well-named methods, or add comments explaining what each one does. That would leave two names for one thing. BaseActivity and TaskCallback are abstract contracts, so a half rename would force every subclass and implementor to keep the old names anyway. A straight rename through every caller is cleaner. I leave the gate checks, the decodeChars arguments and the table offsets exactly as they are. This change is about names, and changing any of that logic would need its own reasoning.

While I'm in loadRankings, I drop the three temporary adapter locals and pass the getter results straight into requestRanking. Evaluation order shifts slightly: each adapter is now fetched after its type string is decoded, but still just before its own request. In openVideo's error path the toast length is passed as a bare 0. Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime and reads better, which means importing android.widget.Toast. The TextCallback import looks unused here, so I drop it if the compiler agrees.

Renaming abstract and interface methods has a wide reach. Every other subclass of BaseActivity has to rename binder/canvas, or it will not compile. That likely includes Video1Activity and the other screens, which still need a look. Every TaskCallback implementor, including RankingCallback and any anonymous callbacks elsewhere, has to rename module to onSuccess. BaseTask's dispatch has to call onSuccess. RankingAdapter's click listener has to call openVideo. Reflection or string-based lookups would slip past the compiler, so I want to search for the old names as plain text too, along with any keep rules that list them.

Since this is meant to preserve behaviour, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that BaseTask calls onSuccess on a good result and onError on a failure. It should check that the activity's startup still sets the binding root and then fills the three adapters, and that the refresh path still goes through refreshData to loadRankings. It should also check that tapping a ranking row launches VideoActivity with the same extras as before. An empty stored base URL should still return early without making a request.